Loading form details crashes when there is no optional header form, because the code always reads the first header page to get the layout field. Forms without a header must load normally and simply have no layout, since having no header is a valid case.

Today FormDetailsLoader takes the pages up to headerCount as header pages and the rest as content. It then unconditionally casts headerPages.get(0).getAllFormElements().get(0) to SelectField. The existing comment notes that with no pages both header and content are empty, and whenever there is no optional form headerPages is empty too. In that case get(0) throws and the whole load fails, even though the content pages are fine.

I'll guard only the empty case. When headerPages is empty, layout becomes null and FormData is still built from header and content. I'm not adding a type check on the cast. A header page whose first element isn't a SelectField is still a malformed form and should keep failing loudly. I'll rewrite the comment to say this. Consumers of FormData probably assume layout is non-null, so those call sites still need a look. Tests should cover an empty page list and a form with only content pages, both giving a null layout, and a normal form that still returns its SelectField.